MemberPrivilegePresenter imports and applies an annotation named androidx.annotation.p0_2. That name is unclear, and it does not match the nullability annotations the library provides, so the file probably does not compile. The error callback's parameter should carry the standard non-null marker so the presenter builds and reads clearly again.

The presenter's getRecentChannel observer overrides onErrorResult with its Throwable parameter annotated @p0_2, which is imported from androidx.annotation. I don't recognise p0_2 as a real androidx annotation, so the import probably fails to resolve. Judging by how the same pattern is used across the other presenters, p0_2 stands where NonNull belongs, and r0_2 where Nullable belongs. The fix here is to import androidx.annotation.NonNull and put @NonNull on the throwable. The body stays as it is: it marks recentChannelLoaded true and clears recentChannel so an earlier channel isn't published.

I'm not adding a local alias or a stub annotation class, because the standard annotation is what the rest of the code expects. The other files with the same imports get the same treatment, including BuyVipActivity, which uses this presenter. A successful build is the main check. A test of the error path should still confirm recentChannel ends null and recentChannelLoaded ends true.